The AppState accessor that returns the terminal details is called getSessionB, which hides what it returns. Callers building requests in LoadingView2 and elsewhere should read the terminal info through an accessor named for what it holds, so the code reads clearly.

In LoadingView2 the request data gets the plugin version. Then, only when AppState.getInstance().getSessionB() is non-null, it copies the terminal model, OS and physical number from the TerminalInfo into the data. Otherwise those fields stay unset. The trouble is the name. getSessionB says nothing about returning a TerminalInfo, and the same null-check-then-copy pattern repeats across the login, register, password-reset, balance and loading screens. I am going with the accessor name getTerminalInfo and updating every caller to match.

Behaviour in this file should not change. The null check still guards the copy, and the copied fields are the same. I am keeping the local variable sessionB as it is to keep the edit small, though its name is now a little stale. Any other getSessionB callers still need a look so the build stays consistent. A test should check that terminal fields are filled when terminal info is present and left unset when it is null.